The binding classes compare variable and field ids against bare integer literals such as 31 for the item variable and 0 for whole-object changes. Those numbers only stay valid while the generated BR id table keeps its current ordering. Adding or renaming any bindable property can shift the ids and silently break rebinding. The bindings should refer to the named ids from the app's BR class, so they stay correct whenever the table is regenerated.

Today RecyclerListItemBinding's setVariable accepts only variableId 31. It casts the value to CatGroupLevel2ViewModel, registers it in slot 1, raises dirty bit 0x2 and calls notifyPropertyChanged(31). Both onChangeSuggestItemChildren and onChangeSuggestItem treat fieldId 0 as a whole-object change. The literals probably correspond to BR.item and BR._all, and the comment here and the sibling bindings point the same way: ChipGroupBinding, ToneRowBindingImpl, TextItemBinding and others also use 31 for their item variable. The trouble is that these values belong to the generated BR class. If the bindable set changes and the ids get renumbered, the comparisons quietly stop matching, setVariable returns false, and no rebind happens. Nothing fails to compile, so the break would go unnoticed.

I'll import com.synotra.zucizaoju.BR and replace 31 with BR.item and 0 with BR._all, leaving the registration slots and dirty-flag masks as they are. I am not adding named constants to each class, because that would just duplicate the table and go stale the same way. I also need to check that BR actually defines item and _all with the current values. The comment still mentions "Variable 31" and needs a look. The other bindings get the same treatment with their own names, such as pageViewModel, status, isActive and ciItemViewModel. A test should set each binding's variable through its BR id and check that setVariable returns true and the view rebinds.